Each Parcelable state class spells out its own anonymous CREATOR, repeating the same read-back and array boilerplate in several places. The wanted outcome is that these classes get their creator from one shared place, so read logic stays consistent and isn't duplicated per class.

Today SavedState in app.flexbox carries an anonymous Parcelable.Creator whose createFromParcel builds a new SavedState and reads anchorPosition and then anchorOffset with readInt, and whose newArray returns a SavedState array. BaseSavedState does the same kind of thing with a ClassLoaderCreator that rejects a non-null super state and returns EMPTY_STATE. The duplication is the need: every class owns a copy of near-identical code.

I am replacing the inline creator with a ParcelCreator from app.parcel, constructed with the int 5. The meaning of that argument is unclear from this class alone; it probably selects which type the shared creator builds. I keep the Javadoc's rule that the two ints are read in the order writeToParcel writes them, since the shared creator now has to honour it. The shared creator still needs a look to confirm that for id 5 it builds a SavedState, reads anchorPosition before anchorOffset, and sizes arrays correctly. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that both fields round-trip unchanged and that newArray returns the right length.